The render passes still refer to an engine type and a scene graph type that the rest of the project no longer uses under those names. RenderPass subclasses cannot agree with the current engine and scene graph, so the rendering code does not compile. RenderPass's start, end and draw should take the project's current engine and scene graph types.

RenderPass imports app.config.Engine and app.scene.SceneGraph. Its start, end and abstract draw methods take those types as their context and scene parameters. The surrounding code has settled on CyririxEngine as the engine type and app.render.SceneGraph as the scene graph. MeshRenderer overrides draw, GlSceneRenderer now extends RenderPass, and the group renderers pass a CyririxEngine. If the base signature keeps the old types, the @Override on those subclasses no longer matches, so the base class has to follow.

I only swap the two imports and the parameter types. The started and ended flags and the return values stay as they are. I don't keep overloads that take the old types, because that would leave two meanings of the engine in the API. Every RenderPass subclass and every caller of start, end or draw still needs a check that it passes a CyririxEngine and an app.render.SceneGraph. The main test is a compile check that MeshRenderer and GlSceneRenderer override draw. Beyond that, a simple test should confirm that start and end still set their flags and return true.